Tapping a venue in the main-screen list posts an item-click event that carries the whole Venue object. The card taps from the list adapter now post an event that carries only the venue's id. The list should announce taps the same way, so every listener gets one consistent event for venue selection.

In VenueListController, the item click listener first ignores positions at or beyond venuesList.size(). For other positions it builds a VenueListItemClickEvent around venuesList.get(position) and posts it on the bus. The adapter's card click listener instead posts a VenueListClickEvent built from venue.getId(). That leaves two event types for the same user action, and any subscriber would have to listen for both. I'll switch the controller to post VenueListClickEvent with venuesList.get(position).getId() and add the import for it. I'll keep the bounds guard.

Subscribers that still expect a full Venue probably need to change so they look the venue up by id. That needs a check across the project. I should also find out whether VenueListItemClickEvent is still used anywhere, and whether both the row listener and the list listener fire for one tap, which would post the event twice. A test should check that one tap posts exactly one VenueListClickEvent carrying the tapped venue's id, and that a position past the list size posts nothing.